The Discover screen's poster layout settings (card width, height, corner radius and whether to show the catalog addon name) do not reach the UI state through the shared effect handler. That handler should update the fields the screen actually reads, so user preferences take effect.

In DiscoverEffectLambda, the branch that applies a LayoutPrefs copies values into addonNameEnabled, posterWidthDp, posterHeightDp and posterCornerRadiusDp. The direct update in collectPosterLayout writes catalogAddonNameEnabled, posterCardWidthDp, posterCardHeightDp and posterCardCornerRadiusDp instead, so those are the names the UI state exposes. The handler is therefore out of step with the state, and I cannot send poster layout updates through it yet. I will rename the four copy arguments to match. posterLabelsEnabled is already correct and stays.

With that fixed, collectPosterLayout can build a LayoutPrefs through PagingParamsLambda and pass it to DiscoverEffectLambda with selector 0. That keeps state mutation in one place instead of duplicating copy calls. PagingParamsLambda passes its values to LayoutPrefs by position, so the constructor order (widthDp, labelsEnabled, addonNameEnabled, heightDp, cornerRadiusDp) needs checking, because heightDp and widthDp are both Int and a swap would still compile.

collectRecentSearches moves to selector 1. The old collector kept only eight entries, so that branch of the handler still needs a look to confirm the limit survives. A test should emit poster prefs and check each posterCard field and catalogAddonNameEnabled in the state, with distinct width and height values so a swap shows up.